The VelvoNix executor still calls the old base executor API: currentState, dispatchResult and an executeAction override. Those names no longer match the base class after the shared MVI framework rename, so this executor needs to move to the new names to keep compiling.

Today the executor collects billingManager.subscriptionPrices, ignores nulls, and finds the price whose id equals the selected plan id from currentState(). If it finds one, it sends PriceLoaded with that fullPrice through dispatchResult. If it finds none, it sends nothing and the previous price stays in state. The SubscribeToPriceInfo action is routed through an executeAction override. Those base members appear to have been renamed across the project: other executors now override handleAction, call dispatch and publish, and read the state through state(). I am doing a pure rename here and not wrapping the old names in compatibility shims.

The behaviour must not change. The skip-when-missing rule, the filterNotNull, and launchIn(scope) all stay as they are. This action has a single branch, so handleAction stays an expression-bodied when. The other callers of this executor and the store definition probably still need a look. Any test should still pin down two cases: a matching price dispatches PriceLoaded, and a price list without the selected plan leaves the state untouched.